The fragment helpers in ViewUtils (findChildFragment, findPeer, isPeerOf) take and return an opaque type named `cb`, not the AndroidX Fragment. Callers across the codebase already work with androidx.fragment.app.Fragment, so these helpers are hard to read and awkward to call. They should accept and return the real Fragment type, with no change in what they do.

Right now findChildFragment takes a `cb` and a Class. It returns the fragment itself if it is an instance of the class. Otherwise it walks `getChildFragmentManager().k()`, casting each element to `cb` and recursing, so the search is depth-first and the first match in child order wins. findPeer checks `isAssignableFrom` on the fragment's class and returns it wrapped in Optional. isPeerOf returns false for anything that is not a ComponentFragment. The trouble is only the type name. `cb` tells a reader nothing, and the same cleanup is happening elsewhere: AbstractDetailPageFragment now extends Fragment, and interfaces such as AppBarHost and BrowseHost move from Fragment2 to Fragment. These signatures need to match what those callers pass.

I will import androidx.fragment.app.Fragment and swap the parameter, return and cast types. I will leave the traversal logic alone, including the `k()` call on the child fragment manager. Its name is unclear, and it probably needs a separate look to confirm it still resolves on the new type. Adding a wrapper or an overload that keeps `cb` would leave two parallel APIs, so a direct retype is cleaner. The remaining callers that still pass `cb` need checking so they compile. A test should pin down the depth-first order (self before children, first child match wins), the null result when nothing matches, and isPeerOf returning false for a plain Fragment.